Clean up redundant code in Listview_state's post-loading path. Boolean flags are compared against true, and an HttpConnection is kept in a one-use local variable. This noise clutters logic that is already tricky, so the fetch and refresh code should be tidied without changing behaviour.

In Listview_state, two places test the clearOld flag with "clearOld == true". One is in the handler that decides whether to drop the category's cached posts when a refresh returns at least one post. The other is in fillCatData, which resets array_get_message and loadFrom. Both comparisons are redundant for a primitive boolean, so testing clearOld directly gives the same result. The request is also built as a named HttpConnection local that is used once for get(url). I'll construct it inline and call get on it. Nothing else reads that local, so inlining it can't change behaviour.

The same connection idiom appears in other activities, and I'll clean those up consistently. Nothing functional changes here: jarry.length() > 0 still guards cache clearing, and the CAT_ID null check stays. No new test is needed. Existing refresh and paging behaviour should just keep passing.